List items do not render the same way as ordinary block boxes. Inside a split-allowing list item, the TD structure is opened and then a tag is ended instead of the element's font being applied. Cells are decided and drawn from box data rather than text and font. Page breaks inside list items follow a break-opportunity check rather than the document's setting for trailing blank pages. List items should get the same font, cell and page-break behaviour as block boxes, so that mixed content renders consistently.

Right now `ListItem.paint` handles a split-allowing box in two steps. It opens a TD with `drawFramed`, then calls `out.endTag(element.getBoxData())`, so the text inside starts without the element's font. For a non-split item, it decides whether to wrap the content in a cell with `element.getParent().allowsChild(element)`. It then draws that cell with `addCellBox` and the box data. The block renderer is moving to a different approach. It applies `setFont(element.getFont())` after each TD it opens, and it makes the cell decision with `isFirstContent`. The two renderers will drift apart unless list items follow the same approach. So I mirror that here: set the font after the TD, use `isFirstContent` for the cell test, and draw the cell through `drawRtfText` with the element's font. I keep the `isRtl || element.isRtl()` direction argument. BR and SPACER still never get a cell, and image-like items still set the cell background node.

The page-break branch currently asks `out.canBreakAt(getElement().getBreakOpportunity())`. I gate it on `keepTrailingBlankPages(getElement().getContext())` instead, so that whether breaks are kept depends on the document context. The search up through enclosing ListItems for a following renderable box stays as it is. The edge case I care about is a break at the very end, which should still produce nothing. Tests should cover several cases. A split-allowing list item should carry its font inside the TD. A nested first-content item should not get a cell box, while a non-first item should get one. A trailing page break inside nested list items should emit no blank page. Any other callers of `endTag`, `allowsChild` and `addCellBox` still need a look.